The VOD player tests cannot exercise picking a quality. Under Robolectric the emulated device reports no H.264 video decoder, so the player treats the stream's video as unplayable and leaves it out. When a test then chooses an entry from the Quality menu, that choice asks for a video track that does not exist, and playback stops with "Playback error.(1)". The test environment should behave like a phone that can decode the sample H.264 stream. Then quality selection and other video-track behaviour can be tested end to end instead of failing on a missing codec.

In `VodJobTest.setUp` all I do now is start the mock server through `StartSupport.startServer()`. The device that `PlayerFragment` and ExoPlayer see has whatever codecs Robolectric provides by default, and that includes no "video/avc" decoder. ExoPlayer's `MediaCodecUtil` asks the codec list, finds nothing, and marks the video renderer's formats as unsupported. So the track selector drops video entirely. A quality change is a video track override, so it has nothing to apply to, and the player reports "Playback error.(1)". The fix belongs in the test fixture, not in the player code. The real app is fine on phones that have a decoder.

Two pieces are needed. First, `ShadowMediaCodecList.addCodec` with a `MediaCodecInfo` built through `MediaCodecInfoBuilder`, so capability queries find an AVC decoder. I give it Baseline at Level 3.1, YUV420Flexible color, and a 1280x720 format. The declared profile and level probably need to cover whatever the sample streams on the test server use, which I should confirm. If a rendition exceeds these capabilities, ExoPlayer may still mark it as exceeding capabilities, and the quality list would shrink. Second, `ShadowMediaCodec.addDecoder` registers a working codec instance with buffer sizes and a pass-through that copies input to output. That way `MediaCodec.createByCodecName` and the actual decode loop succeed without real decoding. Finally I call `MediaCodecUtil.clearDecoderInfoCache()`. ExoPlayer caches decoder lookups statically, and an earlier test in the same JVM could have cached the empty answer.

Codec registrations in the shadows are probably reset between tests by Robolectric, which is why I register them in `@Before` and not once statically. I should check whether teardown needs anything more. The test that matters picks a Quality entry and asserts that playback continues, with no "Playback error.(1)" shown. It should also check that a video track is selected afterwards.